Several navigation routes do nothing. Asking for the main screen on a given tab, for example from a notification, opens nothing. So does asking for the main screen from an activity or for the restart (onboarding) screen. The main navigator also forwards a handful of calls, such as the boolean, source and timed-entry screens, the text-with-flags route, and the logout, refresh and sync relaunches, to launcher methods whose names don't match what the calls mean. These routes should reach the home screen, open it on the requested section, reach onboarding, and restart the app from the launcher.

Today `openMainScreen(Context, int)`, `openMainScreen(Activity)` and `openRestartScreen(Activity)` in `BaseNavigator` are empty bodies carrying the comment that no screen is settled yet. Any caller that expects to land on home, or on a particular home tab, gets nothing. Separately, `MainNavigator` forwards several of its public methods to `activityLauncher` methods under unrelated names. `openTextWithFlags` goes to `openPartnerRewards`, `openTimedEntry` to `openAchievement`, and `openBooleanScreen` to `openRalvaVo`. Likewise `openSourceScreen` goes to `openPartnerBundle` and `openBoolScreen` to `navigateToActivity`. The unauthorized/logout path and `refreshAndOpenRecords` call `showLoadingScreen`, and `onSyncResult` calls `startFromApplication`. Those names say nothing about what the caller wants, so each route should have a launcher method of its own.

For the tabbed home route I build an intent by class name for `com.taldeza.va.home.HomeActivity`. The home screen picks its section from a `PUSH_RECEIVE_EVENT` extra, so I put the tab there as a string via `String.valueOf(tab)`. I add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so that an existing home instance is reused rather than stacked. With single-top, an already running home gets the intent delivered to it rather than recreated. Whether it re-reads the extra there is something I still want to check. So I also record the tab in the shared `StepState` through `setStep(tab)` before starting, which gives home a second place to read the section from. I document this on the method, since the extra's name and its string form are a contract with the home screen.

The plain `openMainScreen(Activity)` just starts home with no extras and no flags. `openRestartScreen` starts `com.taldeza.va.onboarding.NewOnboardingActivity`. Both use class-name intents through the existing `start` helper, like the tabbed route, rather than `launchActivity` with a class literal. That keeps this shared navigator free of compile-time references to those activity classes. One thing still needs a look: the tabbed route passes a plain `Context` to `start`. If that context isn't an activity, the helper probably has to add a new-task flag, and I want to confirm it does.

For the renamed launcher calls, I'm not settling which screens they mean yet. I add `BaseNavigator` overrides for `openTextWithFlags`, `openTimedEntry`, `openBooleanScreen`, `openSourceScreen`, `openBoolScreen` and the other newly named routes, such as `openAccordion` and `openGridScreen`. Their bodies are the same "nothing opens" stub. `ActivityNavigator` needs matching declarations with the parameter types `MainNavigator` passes. `relaunch(application, code)` and `relaunchWithData(application, code, text)` both call the existing `restartFromLauncher(application)`. That restart path does not use the code or the sync result text. All three callers (codes 1, 2 and 3) restart the same way until a per-code meaning is decided.

The alternative was to keep the old launcher names and implement them. But names like `openRalvaVo` or `showLoadingScreen` would go on hiding what each call does. Giving each `MainNavigator` screen method a launcher counterpart with the same name and parameters keeps the two layers aligned, so that filling in a route later touches one obvious method.

Tests should pin down the following. `openMainScreen(context, tab)` starts an intent targeting the home class, with the `PUSH_RECEIVE_EVENT` extra equal to the tab as a string, with both clear-top and single-top set, and with `StepState` holding the tab afterwards. `openMainScreen(activity)` starts home with no extra. `openRestartScreen` targets the onboarding class. `relaunch` and `relaunchWithData` reach `restartFromLauncher`. In `MainNavigator`, logout with `shouldLogout()` true calls `relaunch` with 1 and with false calls nothing. A successful sync event calls `relaunchWithData` with 2 and the result, and a null or failed event does nothing.